In the custom toast class, the field that holds the countdown to hide the toast is named `time`. That reads like a timestamp or duration, not a countdown object. Give it a name that says it is a timer, with no change in behaviour.

The toast keeps a `TimeCount` in a field called `time`. When `show` runs while `canceled` is true, it cancels any existing countdown, builds a new `TimeCount(durationMillis, 1000)`, starts it, clears `canceled` and calls `showUntilCancel()`. The name `time` sits awkwardly beside `durationMillis` and the Chinese comment about total duration. A reader could take it for a duration or a moment in time, when it is really the object that hides the toast when it finishes. Renaming it to `timer` makes the cancel-then-restart logic read naturally.

This is a pure rename. The null check, the cancel, the construction arguments and the `canceled` handling all stay as they are. Other places in this class may touch the field, such as a cancel or hide path or `TimeCount` callbacks. I need to grep and update each use so nothing still refers to `time`. No other file should change, since the field is private. Existing tests should pass as they are. If one exists, it only needs to confirm that a second `show` while canceled still replaces the earlier countdown.